The response handler in CquestionCommActivity stores the server's "msg" field in a local with a different unclear name in each branch, smg on success and msg_1 on failure. The names should be readable and consistent, so the two branches clearly do the same thing. Behaviour must stay exactly as it is.

When the request returns, the handler parses result into a JSONObject and reads success. On "true" it pulls "msg" with optString(name, null) into smg, shows it with ToastUtil.showcqToast if it is non-null and non-empty, and then calls finish(). Otherwise it does the same read into msg_1 and shows the toast, but does not finish. The two names hide the fact that both branches read the same field in the same way, and neither says what the value is.

I'll name both locals message. Each lives in its own if/else block, so reusing the name is legal and makes the branches read alike. The null and isEmpty guards, the finish() call on success, and the JSONException catch all stay as they are. I'm not merging the duplicated toast logic above the if, since that is more than a rename. A test should pin down that a non-empty msg is toasted in both branches, that the activity finishes only on success, and that a missing or empty msg shows no toast.